The stacked bar chart keeps security data from R14 and R02 messages even when they belong to a different security than the one being charted. The chart's stored data can then be overwritten by another instrument's data. Only data for the currently selected security should be kept.

The message handler in StackedBarChartPanel parses each message as both SecurityData and LT_TradePrice. When SecurityData parses and its last-updated message type is R14 or R02 (compared case-insensitively), it is assigned to this.SD without redrawing. The comment says plainly that there is no security-number check. So any R14/R02 update for some other security replaces the panel's SD, and whatever later reads SD probably shows the wrong instrument's values.

The fix is to add one more condition to the existing guard: sd.getSecNumber() must equal sec.getSecNumber(). I compare with ==, which assumes the getters return primitives. That still needs checking, because boxed types would make == compare object identity. The rule that a trade-price message only counts when no SecurityData was parsed stays as it is, and the comment gets updated. A test should send R14 and R02 SecurityData for a different security number and check that SD does not change. It should also send the same types for the matching number and check that SD is stored.